The app's data-store write helpers don't match what the flows read back. Saving premium status lands in the weekly-recap-seen slot, so premium screens never see it and the recap flag gets overwritten. The flag setter writes to a key no flow reads. Recording the home-button click is missing entirely. Each write should appear in the flow that reads that meaning.

Today setUserPremium writes PreferenceKeys.premium, but that member is backed by the "weekly_recap_seen" key. The "premium" key sits behind syncEnabled, which is what syncEnabledFlow reads and what the profile and story view models now watch. So premium status is never read back, and writing false wipes the weekly-recap marker. setFlag writes setDeleteOfflineFlag, which no flow reads; it should write darkMode, which darkModeFlow reads. I point each setter at the member its flow reads rather than renaming keys, because the key strings are what sits on disk already. I also add a setter for the notifications member, which callers import as HOME_BUTTON_CLICKED. I make context public, since MainActivity, MainViewModel and the test edit appDataStore.context.dataStore directly.

A test should set premium and check syncEnabledFlow. It should clear premium and confirm premiumFlow, the weekly-recap-seen value, stays true. It should check that setFlag shows up in darkModeFlow, and that clear resets values to their defaults. Values already stored under the old flag key probably go unread afterwards, which is worth a look.